The main screen activity keeps its own Context in a public field named context2. That name is confusing. There is no first "context" field in the class, and one menu branch even declares a local variable called context just to alias it. The field is read from several helper classes, including the rate-app and "don't remind me" dialog listeners and the note popup menu listener. A clear name would make that shared access easier to follow. The field should read simply as the activity's context everywhere it is used, and behaviour should stay exactly the same.

Today MainActivity declares a public Context field, context2, initialised to this and reassigned to MainActivity.this in onCreate. Most things that need a Context go through it. That includes creating StickyNoteDbHelper in several places (the static loader, onResume, refreshNoteList and a callback path), building intents for StickynoteEditActivity and AboutActivity, the ComponentName in removeOrphanedWidgetNotes, the ads and network checks, the rate dialog, and the NoteListAdapter constructor. The "2" suffix suggests a second context exists, but none does. The action_other branch of onOptionsItemSelected works around the awkward name with a local declaration, Context context = context2. That local is a sign the field simply has the wrong name.

What I want is a pure rename of the field to context, so that every use reads as the activity's own context. I am keeping it a field rather than replacing uses with this or MainActivity.this. Some callers are static methods that receive an instance parameter, and others are separate listener classes holding a MainActivity reference. They read instance.context or activity.context, and switching them all to the activity object itself would be a larger change than the goal needs. Removing the field outright would touch the same call sites anyway and would change more than naming. A rename keeps the semantics identical: same type, same public visibility, same initialisation and the same reassignment in onCreate.

The one place that needs care is the action_other branch. Once the field is called context, the local Context context = context2 line would shadow the field with a copy of itself. It also could not keep referring to context2. I will delete the local so that the rest of that branch, the Play Store intent and its try/catch on ActivityNotFoundException, picks up the field directly. The later AdManager.getInstance(...).setRated(false) call in the same method also switches to the field.

Other classes reach into this field, so they must change at the same time or the build breaks. RateAppClickListener and SetPrefFalseClickListener both call AdManager.getInstance(activity.context2).setShowRateReminder(false). NoteMenuItemClickListener uses mainActivity.context2 for getString on the remove title, description and OK label, and to construct the AlertDialog.Builder. All of these move to .context. I should also search the project for any other reference to context2, such as other listeners, NoteListAdapter or anything reflective. Anything missed will fail compilation, which at least makes it visible.

I also need to check that the name does not collide with anything. MainActivity extends BillingAdActivity. If a superclass already declares an accessible field called context, the new field would hide it and references in subclasses or helpers could quietly resolve differently. That needs a look before committing. Any method-local variable named context elsewhere in the class would likewise shadow the field, though beyond the action_other local I am removing I do not expect others.

Because nothing about behaviour is meant to change, testing is mostly about confirming equivalence. The project must compile with no remaining context2 references. The main screen should still load notes through StickyNoteDbHelper on resume and still prune notes whose widget IDs are gone. Tapping a note should still open the editor with the numeric id extra. The "other apps" menu item should still open the developer page. The rate dialog's yes and no buttons should still turn off the reminder, and the remove option in a note's popup should still show its confirmation dialog with the right strings.